The lazy-initialisation helper is exposed through ArrayUtils, which has nothing to do with lazy values. ColoringGifViewModel and the other view models, request managers and task data that build delegates should take lazy from the utility class where it now belongs. Callers then read sensibly and ArrayUtils stays focused on arrays.

Right now ColoringGifViewModel builds its gifList$delegate with ArrayUtils.lazy(GifListProvider.INSTANCE), and getGifList casts the resulting LazyValue to a MutableLiveData of GifInfoList resources. The lazy helper is moving to IoUtils in com.ixvonix.lib, so every call site has to follow. Here that means swapping the import and the single lazy call. The provider argument, the LazyValue field type and the getter cast stay the same. I am not adding a local wrapper or a forwarding alias in ArrayUtils, because pointing each caller directly at IoUtils keeps a single source for lazy.

The same edit is needed in DateTimeViewModel, DailyListViewModel, AchievementListViewModel, RequestManager's api and client delegates, LibraryTaskData's built-in entries and ReportEventListDialogFragment. That fragment also drops its StringUtils import and calls kotlin.text.StringsKt for isBlank and contains. I still need to search for any other ArrayUtils.lazy users before removing it. A test should check that the gif list value is created only on first access and that later reads return the same instance.